Reloading the orders list from page 1 (on refresh or re-entering the screen) appends the first page on top of what is already loaded, so every order shows up twice or more. Fetching page 1 should replace the loaded orders, while later pages keep appending.

In the fetchOrders callback, onResponse calls addAll on filteredOrders and, when it is not null, on OrdersFragment.this.orders, whatever the page number. When the fragment requests page 1 again, the new page lands after the old contents, so duplicates pile up. The comment already notes that orders can be null after onDestroyView while filteredOrders still receives the page, so I have to keep that null guard and treat the two lists separately. The simplest fix is to use pageNumber, which the callback already captures: when it is 1, clear the list just before adding the page. This keeps the clear and the add together, so nothing empties until new data arrives. Clearing at request time instead would leave a blank list while the fetch is in flight.

I clear orders only inside its existing null check, and I clear filteredOrders on its own. The comment needs to say that page 1 replaces both lists and later pages append. A test should load pages 1 and 2, then reload page 1, and assert that both lists hold only page 1's items. It should also run the page 1 response after onDestroyView and confirm that filteredOrders is replaced without a null crash. Whether a slow older page 2 response arriving after a page 1 reload can still append stale data probably needs a look, but that is separate from this change.